The download bridge module reports some failures in ways callers can't handle. When the params string isn't valid JSON, the async path hands the callback a null error. When a synchronous call names an unsupported API, it comes back as a success that happens to carry an error. Both should be real failures with a -1 code and a message. Separately, when two calls race to create a per-app download task manager, one of them can end up working with a manager that was never registered. And a task's run is started while the task list lock is still held. Downloads should stay consistent under concurrent use.

Today the async entry point catches a JSON parse failure and calls onApiError(null). A caller that reads the error's code or message then has nothing to read, and may crash. The sync path answers every name other than createDownloadTask with JsBridgeInvokeResponse.success wrapped around a CommonApiError. A caller checking success or fail sees success. I'll report the bad-params case as a CommonApiError with -1 and "params is invalid", and use fail for the unsupported-API response, keeping its existing message.

The manager creation is a check-then-put on helper.taskManagers. It isn't synchronized, and the comment says outright that the call keeps its local instance even when another entry got there first. That leaves two managers for the same appUniqueId. The task created here would then be tracked in a list no one else sees, and the maxTaskCount limit would be split between them. I'll synchronize the containsKey/put on helper.taskManagers itself. In the else branch I'll take the registered instance through getTaskManager, so every caller converges on one manager. Whether other code touches taskManagers without the same lock still needs a look. If it does, that code should be brought in line. I'm not switching the map type, because I don't know what the map is declared as or who else relies on it.

The task is currently run inside synchronized (downloadTaskManager.tasks). If run does network work or calls back into the manager, the tasks list lock is held for the whole download. Other create calls then block, and a callback that removes the task from the list could deadlock. I'll declare the task outside the block and build it and add it under the lock. Then I'll call run only after leaving the lock, and only when a task was created. The "max connected" branch keeps its onFail and its MiniLog.info call, now as the else arm. That way it runs exactly when no task is created, the same as before.

Tests should check four things. Invalid JSON gives onApiError a non-null error with code -1. An unknown apiName on the sync path produces a fail response. Two concurrent creates for the same appUniqueId end up on a single registered manager, with both tasks in its list. Finally, when the tasks list is full, onFail("max connected") fires and nothing runs, while a normal create runs its task with the tasks lock free.